Plan sync can wrongly mark rows as uploaded. When a plan_state or plan_progress row is edited locally while its upload is still in flight, the server's success reply flags the row as sent. The newer values then never get uploaded and the server stays behind. Only rows that still hold exactly the values that were sent should be marked as uploaded, so later edits stay pending for the next sync. Also, a malformed server reply currently throws out of the response handling. It should instead be logged and ignored, leaving the rows pending for a retry.

Today `markSent` matches rows only by their identity. For plan_state that is uid and started_on_ms. For plan_progress it is uid, started_on_ms and active_on_ms. It sets the given flag and update_uploaded to 1 on whatever row is found. The upload runs asynchronously, so the user can pause, complete or advance the plan between the moment we snapshot `states` and `progresses` and the moment the 'G' reply arrives. The edited row then gets flagged as uploaded even though the server holds the older values. That edit is lost for sync.

My fix is to add the mutable columns to the WHERE clause. For plan_state these are state_changed_on_ms, is_paused and is_completed. For plan_progress they are progress_count, stage_count and day_count. A row changed since the snapshot then matches nothing and keeps its pending flags. The booleans have to be passed as "1"/"0" because that is how they are stored. I also reword the doc comment to say this. I prefer this to a version counter or a separate "dirty" timestamp because it needs no schema change, and state_changed_on plus the counters already capture what an edit changes. One edge case: an edit that sets the same values back leaves a match, which is harmless because the server already has those values. It is worth checking that whatever code edits these rows also resets the flags, since otherwise a skipped row would never be retried.

Separately, `new Gson().fromJson` on the response can throw a JsonParseException when the body is not valid JSON, for example an HTML error page. I catch it, log it, and return without marking anything, so the rows are retried later. Tests should cover three cases. A row edited after the snapshot must stay unflagged. An unchanged row must be flagged. A garbage response must leave every row pending without crashing.